Download and upload state checks throughout the disk screens compare against bare numbers such as 80 for a failed transfer and 90 for a finished one. Nothing in the code says what those numbers mean, apart from an occasional comment. Each screen has to agree on them by convention. The state values should be named in one place and used by name everywhere, so the checks read clearly and cannot drift apart.

In the file browse fragment, the download text depends on fileBrowseModel.getState(). A state of 80 shows "下载失败". If the file exists or the state is 90, the finished or "文件不存在" branch runs. The download callbacks write the same literals: onSuccess sets 90 and onFail sets 80, each saving before calling super. Disk2DetailFragment tests downloadDiskModel against 80 and 90. Disk2UploadListFragment only handles clicks for upload rows in state 90. The meaning of these codes lives only in comments. I want named constants on the models, STATE_ERROR and STATE_FINISHED on DownloadDiskModel and STATE_FINISHED on UploadDiskModel. Every comparison and every setState then goes through those names.

FileBrowseModel holds download state too. For now I use DownloadDiskModel's constants here rather than declaring a third copy. That means importing DownloadDiskModel into this fragment. Behaviour must not change at all, so the constants have to keep the values 80 and 90 that are stored today. Persisted rows written before this change must still match. The old comment listing 80 and 90 can stay as a reference. A test should check that the constants equal 80 and 90. It should also check that failing and finishing a download still save and display the same states as before. Other places that still use the raw numbers probably exist and need a look.